The mapper from a search-result flight option to the domain flight option no longer fits the domain model. It uses old field names, still passes loyalty points and lounge, and leaves out the selected carbon emission. The domain option should be filled completely again so the search screens build and show correct data.

Today toDomainOption fills optionId, economic and carbon. It takes departure and arrival straight from the data model's departure and arrival fields, and it passes loyaltyPoints and lounge. The domain FlightOption now has id, economy, a LocalDateTime departure and arrival, carbonEmissions and a nullable selectedCarbonEmission, and it has no loyalty or lounge fields. I map to the new names. Departure and arrival come from departureDateTime and arrivalDateTime, which are probably the data model's LocalDateTime fields, though I still need to check their types. selectedCarbonEmission passes through unchanged.

Dropping loyaltyPoints and lounge means any consumer that read them needs a look. The cheapest-per-cabin logic stays as it is. It filters on the "ECONOMY" and "BUSINESS" fare groups, and minByOrNull returns null when a cabin has no solutions and keeps the first solution on a price tie. Tests should pin down both cabins present, one cabin missing, a price tie, and a null and non-null selectedCarbonEmission. They should also check that the (business, economy) order passed to CarbonEmissions matches its constructor.